The log helpers say they organize logs per user: parameters are named uid and the docs speak of a "per-user" directory. But the folder under classdata is keyed by the application id, and the path helpers they call are being described that way too. This misleads anyone who sets up or collects logs, who may pass a user id and look in the wrong folder. The naming and docs should say plainly that logs live per app.

Today initLogDir(uid) builds its directory from Path.getEduPath(uid), creates it if it is missing, and points HqwxLog at it. getLogFiles(uid) gathers plain files, without recursion, from the edu, im, signalling and whiteboard paths and from the "logs" subfolder of the media path. It skips directories that do not exist, so the list can be empty. The Path helpers are being renamed to take appId and are documented as <external storage>/classdata/<appId>/<sub>. So the key here is an application id, and the uid naming and "per-user" wording are simply wrong. I will rename the parameter to appId in both methods, update the Javadoc and the @param note, and pass the value straight through.

Behavior stays the same: the same string reaches the same Path methods and produces the same directories. This is purely about clarity, so I won't change the folder layout or add a separate user-level split. Callers of initLogDir and getLogFiles still need a look to confirm they really hand in the app id and not the user's uid. If any pass a uid, the rename will expose a real mismatch. A null value still ends up as the text "null" in the path, as Path documents. A test should pin down that getLogFiles("42") draws only plain files from classdata/42's edu, im, signalling and whiteboard folders plus media/logs, and that missing directories give an empty list rather than an error.